Several method and parameter names in the user-facing network service interface are misspelled or misleading. The login call is named `load`, the lucky-code lookup is `getLujyCode`, and the avatar upload's file parts are labelled `name` and `pwd`. Callers find these hard to read and easy to misuse. The names should say what each call does and what each part carries, with no change in behaviour.

Today `UserService.load` posts to `Api.load` and returns the login result, so the name reads like a data fetch rather than a sign-in. `getLujyCode` hits `Planet/BlockBetDetail` to fetch lucky numbers but has a typo. In `updateUserInfo` the two `MultipartBody.Part` parameters are called `name` and `pwd`, yet the surrounding comment says the call updates the avatar. I take the parts to be the avatar and a WeChat QR code, and I'll rename them to match. The annotations and endpoint strings stay untouched, so the requests on the wire are the same. A rename of the Java identifiers is enough.

Because these are interface methods, every caller must follow: `LoginModel.login` now calls `login(map)`, and `WinnerModel` and `LuckyCodeActivity` move to `getLuckyCode`. While I'm in those callers, I'm also tidying local names (`d` becomes `result`, `mData` becomes `data`) and the `getAcoxBalance` typo. Nothing can be checked at runtime, so the real check is that the project compiles. Any other users of these methods, including the `updateUserInfo` caller, still need a look. The `"MineBlockId"` map key must stay capitalised.